Saving the personal info form can hang or misbehave when some picture entries are not new local files. Those entries trigger a separate save request each, and the remaining uploads can then leave the progress dialog open forever. A failed picture upload also leaves the dialog spinning with no feedback. The save should go out once, after every picture is ready. A failed upload should close the dialog and tell the user. Separately, the album opens even if storage was denied when both camera and storage were asked for, and an empty permission result crashes.

In the save path where some entries are pictures (type 2), I show customDialog and loop over the list. Entries whose value is an existing local file go to QiNiuUpImageUtil.uploadImage. Its success callback probably swaps in the uploaded value, decrements maxCount and posts ADDACCOUNTCUSTOMIZED at zero; I still need to confirm that, and that maxCount starts as the number of type 2 entries. Any other value posts the full request at once, every time, without touching maxCount. So two already-remote pictures send two posts. A remote picture mixed with a local one sends a post before the upload ends, and maxCount never reaches zero for the upload side. onError is empty, so a failed upload leaves the dialog up until the activity is destroyed.

The fix follows the counter the upload path already uses. A non-file entry counts as done at once: it decrements maxCount and only posts when the count reaches zero. That way exactly one post happens, whatever the mix of entries, and it goes out last. I could count files first, but the shared counter keeps one rule in both branches. On error I dismiss the dialog and toast "图片上传失败". The failed entry never decrements, so no post follows, even if other uploads later succeed. I should check which thread onError runs on, because dismissing needs the UI thread. I should also update the comment on the dialog's lifetime.

For permissions, request code 1 only checks grantResults[0]. When camera and storage are both requested, that ignores storage. I'll require a non-empty array and grant for both the first and last result. That covers both permissions and also the storage-only case. Tests should pin down: one post for all-remote, mixed and all-local lists; dismissal and no post after an upload error; and denial on an empty result or on a denied last permission.